The storage writer still uses the old `StringUtils` blank check, while the rest of the SDK is being moved onto one shared string helper. The writer should use that shared helper too, so the old utility class can be retired. Early-return behaviour on blank file names or keys must not change.

Today `SafePrefsWriter` wraps the context and guards the write. If `StringUtils.isBlank` reports a blank `fileName` or `key`, it returns. It also returns on a null context. Otherwise it encrypts the value with `CryptoUtils` and stores it. The only reason to touch this file is its import of `com.alipay.sdk.m.util.StringUtils`. `PrefsHelper`, `Logger2`, `LogRecord`, `ReportClientImpl` and `SystemConfigReader` are all switching to `com.alipay.sdk.m.ar.a_2`, and leaving one caller behind would keep the old class alive. I'll swap the import and use `a_2.a` for both checks rather than adding a local helper. The name `a_2.a` is unclear, but it is the shared one.

The risk is meaning. I still need to confirm that `a_2.a` treats null, empty and whitespace-only strings exactly as `isBlank` did. If it doesn't, blank keys could slip through to the encrypt-and-store step. A test should pin this down: null, empty and whitespace `fileName` or `key` write nothing, a null context writes nothing, and valid input stores an encrypted value that `PrefsHelper` can read back.